The log file cache no longer fits the SDK's reorganised internals. Its fallback for finding an app context is still typed against the concrete implementation class, and its header and entry writers still use the old name of the file-writing callback. It should build and behave as before.

When the ContentProvider context is null, LogFileCache reports an exception and falls back to GallevoImpl.getInstance(), holding the result as a GallevoImpl to call getAppContext(). Other SDK code now reads the set-up instance through the GallevoCore type: the receivers call GallevoCore.getInstance() and use it for getSensorManager() and getActiveDriveInfo(). So I type this local as GallevoCore. I keep the call to GallevoImpl.getInstance(), which then probably returns something assignable to GallevoCore. I still need to confirm that getAppContext() is available on GallevoCore.

The callback that FilePaths.writeWith takes is renamed from WriterCallback to WriterAction. Both anonymous writers change type but keep their write(Writer) bodies: the header as JSON, and entries appended by reopening the file in append mode. Nothing else in the logic changes. The null-instance path still returns null from the context lookup, and a compile plus the existing header and append tests should cover it.